Tapping a row in the pending bill payment list while the list layout is changing can crash the app. The tap reports no valid row, and the lookup of that row's data fails. Such a tap should simply do nothing, so that the list cannot crash during animations or updates.

Right now the row's click listener passes getAdapterPosition() straight into switchFragmentMain. That method reads mList.get(position) to fill the bundle with the tracking number and total amount. When the layout is in flux, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and mList.get(-1) throws, as the existing comment at the listener already notes. I'll guard inside switchFragmentMain with an early return on NO_POSITION. Then any caller that hands it a stale position gets a no-op rather than a crash, and the fragment isn't switched and no bundle is built. The comment at the listener needs updating to say the tap now does nothing.

The purchase service adapter puts the same guard in its listener. I put it in the helper here because the helper is where the index is used. A test should click a holder whose adapter position is NO_POSITION and check that nothing throws and no fragment transaction happens. A valid position should still open the details fragment with the right bundle.